The background alert service is hard to read and maintain. Its names are unclear or misleading. The keep-alive alarm's request code is called `zeroId`. One method is capitalised as if it were a class. Several locals are one-letter names or misnomers, such as `rand` for a delay and `ringer` for the alarm stream. There is also a bare magic number passed to the Base64 encoder, redundant casts, and a deprecated notification priority constant. I want these cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: reconnect timing, keep-alive scheduling and cancelling, volume handling, and message text.

The service builds a WebSocket client from the alerts URL. It reconnects after a random whole-second delay between 0 and 10 seconds, and keeps itself alive with a timer or an alarm that fires every few minutes. Scheduling and cancelling that alarm both build a `PendingIntent` for the `Tzofar.KEEP_ALIVE` action with request code `zeroId`, so cancel matches the pending alarm. The logic is sound. The problem is that the names fight it. `zeroId` describes the value rather than its purpose. `ScheduleNextKeepAlive` breaks method naming. A variable holding a delay in milliseconds is called `rand`. `ringer` holds `STREAM_ALARM`. Another variable named `maxVol` is really one step below the maximum. The language map is `t`, and the intents are `i`, `ptI` and `pIntent`.

My plan is renames only, with no structural change. The request code becomes `KEEP_ALIVE_REQUEST_CODE`, so the comment about schedule and cancel sharing it reads naturally. The method becomes `scheduleNextKeepAlive`. Delays become `delay`, streams become `stream`, the reduced volume becomes `volume`, the language map becomes `texts`, and intents become `intent` and `pendingIntent`. In both keep-alive methods, the one-use `intentFlags` local that only held `FLAG_IMMUTABLE` can go, with the flag passed inline. In `showForegroundNotification` the `intentFlags` local stays, because it is actually chosen by SDK level there. I considered moving the duplicated intent construction into a shared helper. I prefer to keep this pass to renames so the change is trivially reviewable.

For the Base64 path, the reflective call passes the literal 2, with a comment saying it is `NO_WRAP`. I'd rather name `android.util.Base64.NO_WRAP` directly. The reflection exists so the class is not loaded on a non-Dalvik runtime. Referencing the field should not undermine that, because a static final int initialised with a literal is a compile-time constant that javac inlines. It does need the Android SDK on the compile classpath, which an Android service already has. I'll tighten the comment to match.

On the notification, `Notification.PRIORITY_MIN` is deprecated, and the builder is a `NotificationCompat.Builder`. Using `NotificationCompat.PRIORITY_MIN` is the consistent choice and should carry the same value. If nothing else in the file uses `android.app.Notification`, its import can go; I need to confirm that before dropping it. The `(TextView)` casts on `dialog.findViewById` are redundant only if `Dialog.findViewById` is generic at the compile SDK in use. That is the case from API 26 onward, but the build configuration still needs a look.

The renamed public members ripple outward. `RestartTask` reads `SSEService.zeroId`, so that reference has to move to the new constant; that local is read and never used, and I'll leave it alone. `scheduleNextKeepAlive` is public final, so I need to search the project for other callers of the old capitalised name. The two internal call sites are the `onOpen` handler and the end of the keep-alive routine. Any string-based reference to the field or method name would also need checking.

Since behaviour is meant to be identical, tests should pin what a rename could silently break. The reconnect and initial auto-reconnect delays must stay multiples of 1000 between 0 and 10000. The keep-alive `PendingIntent` built by scheduling must equal the one built by cancelling: same component, action and request code. The Base64 helper must produce output with no line breaks. The time message must still fall back to Hebrew for unknown language codes and use the Arabic comma for `ar`. The alarm volume must still be set to the maximum, or one below it, on `STREAM_ALARM` with no flags.